The account-screen test helper presses buttons by calling performClick directly on views. That press lands even when the view is hidden, covered by something such as a snackbar, or scrolled out of the member menu, so the tests pass in situations where a real user could not press anything. The member menu lookup also only searches the rows currently bound, so items further down the list cannot be found at all. Presses should behave the way a user's tap does: the view must actually be reachable on screen, and the menu should be scrolled to the wanted item, so the tests catch real usability failures.

Today AccountScreens works the screens by calling performClick on views: the menu item in clickMenuItem, the login button in openLogin, the login form's submit button, and the prompt's confirm button in confirmPrompt. performClick skips everything a finger goes through. It does not care whether the view is visible, laid out, or covered by another view. clickMenuItem has a further problem. It only looks at the RecyclerView's current children, and before that it calls texts on the menu view, which measures and lays the menu out at a fixed 1080 width. That forced layout is what lets rows get bound, but it is a fake pass, not the layout the window actually produces.

A shared tap helper in the dorvovia.app1111 package, which the other tests now import as well, delivers a real touch. I switch every performClick in this class to tap. For clickMenuItem I mirror what a user does. First I wait with until for the list to have any children. Then I look for the row whose texts contain the label, trying an exact match first and then a substring match, as the current code does. If nothing matches and canScrollVertically(1) says the list can still move down, I scroll by half the list's height and look again. When the bottom is reached and there is still no row, checkNotNull fails with the label and the texts of the rows the list then shows, so a missing item is easy to diagnose. Scrolling half a screen at a time means no row can slip past between two lookups.

texts has to change as well. Laying out an attached view at my own 1080-by-up-to-4000 size fights the window's real layout, and it could give taps the wrong hit coordinates. When the view is attached, I idle the main looper. Then, while the root view still requests layout, I step the looper in 17 ms frames, at most 20 times, so that RecyclerView bindings and the window's layout settle. Detached views, such as a row pulled out on its own, keep the old manual measure and layout, because otherwise they would have no size at all. The cap of 20 frames keeps a view that keeps asking for layout from hanging the test.

Real taps expose timing that performClick used to hide. Other tests therefore need small adjustments, and those are what the change should make visible. The forgot-password test has to settle for a second before tapping login, because the "sent" snackbar covers the bottom of the page. The register test has to wait until the code field isShown before typing into it. The other test classes, including the settings, others and register tests, switch to tap in the same way. Any remaining performClick calls in tests probably still need a look.

Because every helper in this class now taps, the tests for any flow that goes through clickMenuItem or openLogin also check that the control is actually reachable. The settings test now opens member settings through clickMenuItem in its own method, and the ST-06 blocked companies case joins its doc comment, which fits with the menu scrolling.

What the tests should pin down is this. A menu item below the first screenful is found by scrolling and then tapped. A covered button does not respond until whatever covers it goes away. A label that is missing from the menu fails with a readable message rather than a NoSuchElementException from first.